The certificate structure classes use opaque type names for the issuer and subject distinguished names and for the subject public key info. The fields, the parsing code and the accessors all refer to types like sprtfa and sprxaa. This makes the X.509 to-be-signed certificate parsing hard to read and review. Maintainers want these types to carry descriptive names that match the ASN.1 structures they represent. Every field, accessor and parse call that uses them should follow suit, with no change in behaviour.

Right now sprUba parses a certificate's TBS sequence. It reads the serial number, the signature algorithm, the issuer, the validity pair, the subject and the public key info. After those it walks the trailing tagged optional fields from the end. The issuer and subject fields, spr___8 and spr___13, are typed sprtfa. The key info field spr___3 is typed sprxaa. The getters spr___4, spr___71 and spr___72 expose those same names. Nothing in the code says which is the distinguished name and which is the key info except their position in the sequence. That is the readability problem.

I'm treating this as a pure rename. sprtfa becomes X500Name and sprxaa becomes SubjectPublicKeyInfoStructure. Their static factory methods, spr__ and spr___62, stay as they are, so the parse logic and the element offsets from n + 3 through n + 6 remain identical. I'm not adding wrapper types or adapters. A rename keeps one class per concept and avoids conversion code at call sites. The rename has to be applied consistently across the project. The builder-style class sprBBa holds subject, issuer and key info fields and setters with the same types, so it needs the same update. Any other callers of the getters or factories probably need a look too. The unrelated renames happening alongside, such as ChartProperty, DrawingMatrix, XmlNamespaceScope and XmlTypeData, are the same kind of cleanup elsewhere.

No logic changes, so there are no new edge cases. The risk is a missed reference, which the compiler would catch. The code also relies on public field names staying stable, and they do. A test should parse a known certificate and check that the issuer, subject, validity dates, serial and public key info match what they were before. A round trip through sprBBa's setters would confirm the builder side still assembles the same structure.